The shared network layer now exposes its response listener from a different package, and the response header reports the result code and message under renamed accessors (respCode and respMsg). The bank card list callback for linking a bar card still uses the old listener import and the old header accessors, so it no longer builds. It needs to follow the new API and keep its current behaviour: the "0000" and "2103" branches, and the toasts that show the server message.

BankCardListCallback extends ResponseListener and parses the raw response with AccountListParser into a QueryResponse. It branches on the header code. On "0000" it fills RelevanceBarCardActivity.cardList, refreshes the gallery and submits the cards. On "2103" it sets autoSelect, refills the list, and then either asks the user to bind a card or toasts the header message. Any other code clears the list and toasts the message. The listener has moved to app.network.listener, and the header getters are now getRespCode and getRespMsg. The sibling handlers (AddForeignAccountHandler, MyBarReceiveMoneyHandler, AccountListHandler, RelevanceConfirmHandler) are moving to these same names, so this class must match them. Keeping a local adapter for the old names would only leave a second vocabulary in the code.

I will change the import and the four header calls and nothing else. The codes "0000" and "2103", the dialog text and the clearing order stay as they are. One point needs care. MyBarReceiveMoneyHandler stops calling getData().getRecords() on QueryResponse and uses getBatchResult().getBatchItems() instead. AccountListHandler, though, still calls getBody().getRecords(), and this class calls getBody().getList(). I should check that getBody() and its getList() still exist on QueryResponse. A test should feed "0000", "2103" and some other code through the callback and check the card list contents, the autoSelect flag and the toast text taken from respMsg.